Logging in the app goes through several different classes spread across packages: JKLog in the debug package, plus LogUtils imported from the util, log and core packages. Callers pick whichever one they happen to import, and the output does not follow one rule about when it appears. The app should have a single logging entry point that every screen uses, including the web view screen. Debug chatter should be quiet when debugging is off, and warnings and errors should still show.

Right now the web activity logs through JKLog.log with one string. It writes out the database and cache directory paths while it configures the WebView. It also logs when a title arrives, when a page finishes and when an error is received. Other screens import LogUtils from com.dalbeto.util, com.dalbeto.log or com.dalbeto.core. The reason is only that nobody settled on one class. I am consolidating onto com.dalbeto.debug.LogUtils. Its log(String) overload sends debug output under the tag "JKLog" and only does so while AppContext.debugLevel is not 0.

That overload matters here. Keeping the "JKLog" tag means the web activity's messages still show under the same logcat tag, so the switch in this file is just the import plus a rename at each call site. I could keep JKLog alive as a thin alias instead. But then there would be two names for one thing, which is the very problem I want gone. This file has only single-argument calls, and each one maps directly onto log(String).

Everything else moves with it. Every file importing an older logger has to point at the debug package, and WifiConnector also needs AppContext from its new core package. One behaviour still needs a check: whether the old JKLog printed regardless of debug level. If it did, these web messages now disappear when debugLevel is 0. A test should pin that down: with debugLevel at 0, log(String) emits nothing, and error still reaches Log.e. With debugLevel set, messages come out tagged "JKLog".